Several Robolectric job test classes each carry their own private copies of the same small helpers: idling the main looper, reading a recorded request's body, getting an activity's data binding, and laying out a list row. The copies drift apart and make every test file noisier. The job tests should share one set of these helpers.

In HomeMessageJobsTest I keep a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()), a generic binding() that pulls the data binding off the first child of android.R.id.content, and a body() that reads a RecordedRequest as UTF-8. AccountJobsTest and EmployeeBlacklistJobsTest repeat nearly the same code, and AccountJobsTest even names its string-lookup helper toast(). So I am moving these into one package-private final class with static methods, and each test pulls it in with a static wildcard import. A shared base class would also work, but static helpers leave the runner and field setup of each test as they are.

In this file I delete the three private copies and the Looper and ViewGroup imports they needed. I keep main(), which still calls idle() and now resolves it from the shared class. There are a few things to watch. A leftover private method with the same name would shadow the import, so every copy has to go. Imports that nothing uses any more should be removed too. The tests should pass exactly as before, since the behaviour does not change.